NavDrawerFragmentItem's constructor parameters use names like bundle, text and colorResId. The sibling NavDrawerIntentItem is moving to name, icon and textColor, so the two constructors read differently. Call sites that pass named arguments cannot use the same vocabulary for both item types. The fragment item should take args, name and textColor so the nav drawer item constructors read consistently. Behaviour should not change.

NavDrawerFragmentItem currently takes bundle (the extra fragment arguments), text (the StringValue label) and colorResId (a color resource, defaulting to R.color.nav_drawer_item_text_color). It passes text straight to NavDrawerItem and resolves the color with context.getColor(colorResId). It keeps bundle privately, and switchFragment merges it into the FragmentBuilder after the activity intent and before clearing the return-to-trainer flag. NavDrawerIntentItem is being renamed to name, icon and textColor. I'm doing the same here so both item types describe the label and color the same way. I'm renaming bundle to args because it says what the bundle is for: arguments to the fragment.

This is a rename only. Parameter order, types and the default color stay as they are, so positional callers are unaffected. Kotlin named arguments are part of the source API, though, so any call site or subclass passing bundle =, text = or colorResId = probably needs updating. I still need to search for those. The comment in switchFragment also mentions bundle, so I'll reword it to say args. The icon parameter already has the right name. Compiling the project is the main check. If tests exist, one should confirm that the supplied args still reach the built fragment together with the intent extras, with the return-to-trainer flag cleared.